Several screens build their Material icons, fills and card borders through short, unclear names: `X_2` for the solid brush, `u_2.b` for black, and a set of one-letter helpers for path commands and borders. The shared colour file is being trimmed so that it no longer provides `X_2` or `u_2.b`, and this file still depends on both. It has to keep compiling and drawing the same icons and tariff-card border. It should also become readable: anyone opening the clock, hourglass, cancel and "not included" icons or the card border should see the Compose types they actually use.

Right now this file makes every icon fill with `r0.X_2(u_2.b)` or `r0.X_2(black)`. `X_2` is only a typealias for `androidx.compose.ui.graphics.SolidColor`, and `u_2.b` in the companion is `Color.Black`. Both are being deleted from the `r0` file, along with its header comment's mention of black. Once that happens, the clock ("Filled.AccessTime"), hourglass ("Filled.HourglassEmpty"), cancel ("Filled.Cancel") and "Filled.RemoveCircleOutline" builders stop compiling, and so does the border brush in `TariffCardBody`. So the basic need is to stop depending on those names. The other screens are making the same move, to `SolidColor(Color.Black)` with direct imports.

I'll import `Color` and `SolidColor` and write `SolidColor(Color.Black)` where the fill is made. In the clock I'll keep the local `black` value, because both the outline fill and `handsFill` come from it. Since `X_2` is a plain typealias and `u_2.b` is exactly `Color.Black`, this is a rename with no change in behaviour. The comment that says the fill comes from `u_2.b` needs updating to say `Color.Black`.

While I'm in these functions, I also want to fix the other unclear names that remain. The clock hands are built as a list of nodes made with `x0.k_2`, `x0.i_2`, `x0.s_2`, `x0.p_2` and `x0.g_2.b`. From the arguments and the icon's shape these are probably move-to, horizontal-to, relative vertical-to, relative line-to and close. Writing them as `PathNode.MoveTo`, `PathNode.HorizontalTo`, `PathNode.RelativeVerticalTo`, `PathNode.RelativeLineTo` and `PathNode.Close` makes the hand geometry readable. The part I have to get exactly right is absolute versus relative. The horizontal step to 11.0 is absolute, while the vertical 6.0 and the three line steps are relative. If I mix those up, the hands draw in the wrong place and it still compiles. Before I commit to this, I still need to check what each `x0` helper really builds.

The same applies to the border. The comment says it is built from `X.j_2.a` as the width and a brush of `borderColor`, then passed to the card through `x.v_2`, which fits a `BorderStroke(width, brush)`. I'll construct `BorderStroke(borderWidth, SolidColor(borderColor))` directly and update the comment. The `featureIcon` variable is declared as `x0.d_2?`, and it holds either `z_2.m()` or the cached builder result. That is an `ImageVector`, so I'll give it that type. This does depend on `z_2.m()` and the cached slot really returning `ImageVector`, which I need to confirm.

I'm deliberately leaving the path builder `S1_2`, the `x0.c_2` builder calls and the composer plumbing alone. They are not affected by the `r0` cleanup, and renaming them here would widen the change without any need. Elsewhere, every remaining user of `r0.X_2` or `u_2.b` has to move over in the same change. The other screens in this set already do. Imports of `r0.u_2` can stay where `u_2.b(alpha, color)` is still used.

For tests, the icons in this file are built once and cached in `statusIcon` or `featureIcon`. Comparing their path data before and after the change is the useful check. The node list for the clock hands should match exactly, with each absolute or relative node in its place, and every fill should be a solid black brush. For the tariff card, a test should pin that the border has width `X.j_2.a` and a solid brush of the selected `borderColor`. A screenshot or snapshot of the payment status indicator and the tariff card would catch any drift in drawing.